In LeagueVipCouponSetActivity and several sibling screens, the code passes bare integer literals where named constants exist: the mime type for preloaded images, the activity result code, and similar values. The meaning of a 1 or -1 is not clear at the call site. Replace these with the named constants so the intent is readable and the behaviour stays exactly the same.

In this activity, an existing image is preloaded into selectList as a LocalMedia. Its mime type is set with setMimeType(1). Both submit success paths call setResult(-1) before finishing. These literals only work because 1 happens to be the picker's image type and -1 is Activity.RESULT_OK. A reader has to know both facts. The values are correct, so this is about clarity, not a behaviour bug.

I am replacing them with PictureMimeType.TYPE_IMAGE and RESULT_OK. Both constants should hold the same values, so nothing a caller sees changes. PictureMimeType probably needs an import here if it is not already present, and that still needs a look. RESULT_OK is inherited from Activity, so it needs no import. The same cleanup applies elsewhere: other activities use setMimeType(1) or compare to 2 for video, and there are literal SDK levels, share types and getDir modes. I'm doing all of these together so the pattern is consistent. No test should show any difference. The only check is that preselected images and the caller's result handling still work.